The video and audio renderers check the player's return codes against bare negative numbers such as -11, -5 and -15. That makes the stop and seek handling hard to read and easy to get out of step with the player's own code definitions. The checks should use the player's named result codes, and behaviour should not change.

In GLVideoRenderer's render loop, a negative hr is logged. If it is -11, it is reset to 1 and playback carries on. If it is one of -5, -7, -10, -15, -9 or -12, the renderer tells m_videocomm to go to FilterState_Stop and releases the GL resources. The audio renderer uses the same numbers: it retries on -11, keeps its read loop going while n is non-negative or -11, and after the read loop reports a stop only for that same set of six codes, though before playback starts any negative result other than -11 is reported as a stop. Nothing in the literals says what they mean, and the two renderers are only kept in agreement by copying.

I'll replace each literal with the matching named constant on pfplayer, which is probably where the native wrapper's codes are already defined: FILE_SEEK, END_OF_FILE, FILE_STOP, FILE_FORCE_POST, INVALID_STATE, FILE_ABORT and FILE_PAUSE_AND_STOP. I'll do both renderers together so they stay consistent. I'm not adding a shared helper for the stop set, because that would spread the work beyond a straight substitution. Before switching, I need to confirm that each constant holds exactly the number it replaces. A test should check that FILE_SEEK still continues playback and that each of the six stop codes still ends in the stop state.